Nullability annotations in this class, and in many others across the codebase, use an annotation type imported as f0.a_2. Its meaning is unclear to readers, and lint, IDEs and Kotlin callers do not treat it as a nullability contract. The non-null markers on SmartGalleryResult's error info, both in its constructors and its field, should use the standard AndroidX non-null annotation so tooling understands them.

Right now SmartGalleryResult imports f0.a_2 and uses it in three places: on the ErrorInfo parameter of the one-argument constructor, on the ErrorInfo parameter of the four-argument constructor, and on the public mErrorInfo field. The intent is plainly "this is never null", but the annotation's name says nothing and tooling probably does not recognise it. I'll swap each use for androidx.annotation.NonNull and replace the import, keeping the same positions so the contract does not change. Nothing else moves. The PatchProxy early-return checks, the assignments, and the other fields (mCoverAsset, mCoverCrop, mSelectedAssets) stay as they are and stay unannotated.

This is one piece of a sweep. Many other interfaces and classes make the same swap, there written with the fully qualified name rather than an import, and more files change too. I should confirm the androidx annotation artifact is on this module's classpath, and check whether any remaining f0.a_2 references are left, after which the annotation type itself might be removed. This is an annotation-only change, so behaviour at runtime does not change. A compile plus a lint pass that sees the non-null contract on mErrorInfo is the useful check.